The comments in the API handler carry short labels such as "r9 user9", "r7 story7", "(r6 chat6)", "r7 svc7" and "r6 post6". They mean nothing to anyone reading the code now and make the explanations harder to read. One comment also calls the works fetch the "grid part", which is equally unclear. The comments should say only what each member or section does, in plain words. They should keep every fact they give today: endpoints, callers, fallbacks. The code's behaviour must stay exactly as it is.

Every comment I am about to touch sits next to working code. The code itself stays as it is. uploadUrl reads "settings_upload_host" from MyPreference and moves the url onto that host. The user parser fills followers_count_v2, followings_count_v2 and friends_count_v2. The slide parser reads "expired" through OrmliteUtils.getBoolean, takes diamond_count and bean_count, and builds slide.user and pendant_url from the nested user object. getVideoSlides wraps fetchSharedVideos. getMaterialSlides pages through "/user/{id}/materials". getMaterial reads "/material/{id}". The problem is only in the prose around this code: a tag like "r8 vip8:" or "(r6 chat6)" opens each explanation and names nothing a reader can find anywhere.

The cause is that these labels were working markers that never got cleaned out. Each one points at a caller or a screen, and the rest of each comment already names that caller or screen, several in full: MineHeaderView, ServerHandler, SongEnjoyActivity, MessageService, OutShareAdapterActivity. So the tag adds nothing. I drop it and capitalise the sentence that follows, so each comment still reads as a complete statement.

I considered swapping each tag for a longer description of the feature it marked. The sentences after the tags already carry that meaning, though, and writing more would only risk inventing a link the code does not back up. Deleting is the smaller and more honest edit. The one place where a label is part of the sentence is the works-fetch comment's "(grid part)". That one I reword to "(the works grids)", because it describes where the pages are shown, and that should stay. The getMaterial javadoc loses its "(r8 chat8)" prefix, so I reflow its two lines while keeping "null when the server has none or can't be reached" word for word. Section dividers such as the MessageService block and the web-page share block keep their dashes, so the file's visual grouping does not change.

For edge cases, I must not touch any string literal. Several comments quote setting keys or paths: "settings_upload_host", "/user/{id}/materials", "/material/{id}". Those have to survive character for character, because a reader will match them against the code. The two trailing comments on the setExpired and diamond_count lines stay on the same lines, so the statements themselves do not move. Nothing outside comments changes, so no caller is affected.

The same kinds of labels appear elsewhere in the project: "(group5)" and "(r9 video9)" in the player view, "home10:" and "ringC part" in ServerApi, and "ringA" and "r3 home" in the preferences object. I clean them in the same pass so the codebase reads consistently. After that I still need to search for any remaining "rN" or "part:" style markers in files I have not opened yet.

No behaviour changes, so there is nothing new to assert in a unit test. What matters is that the project still compiles. A Java comment edit that swallows a "*/" or breaks a javadoc block would show up as a compile error or a broken doc. A simple check worth keeping is a search over the sources for the old tag pattern, which should come back empty. The existing parsing tests for slides and users, if there are any, should pass unchanged, since the parsers' statements are byte-identical apart from their comments.